The favourites screen misbehaves around failures. Offline, pull-to-refresh shows the network alert but the refresh spinner and progress bar keep spinning. When the server answers with a non-success result, the user should see the "connect fail" message and keep the current list, but that does not reliably happen. Deleting a favourite by long-press can act on the wrong entry if the list reloads while the confirm dialog or request is pending. A failed delete request also leaves the progress bar visible. Every failure should leave the screen in a clean, correct state.

In `loadFavorites`, the no-network branch shows an alert and returns without touching `refreshLayout` or `progressBar`. So a pull-to-refresh started offline never stops spinning. Both need to be reset in that branch before returning. Pushing it down into `showAlert` is not an option, since that alert is used elsewhere.

The success handler parses `baseResponse.getData()` into a `MemberFavoritesResponse[]` and assigns `favorites` before it checks whether `getResult()` is "1". On a failure result, the data field probably isn't an array string. Gson may throw, and then the failure toast is never reached. Even if the parse works, `favorites` is replaced while `adapter` still holds the old list, so the visible list and the list that the delete handler edits drift apart. I'll move the parse inside the success branch. A failure then leaves both list and adapter as they were and shows `connect_fail`. The comment about keeping the previous list gets updated to match.

In `onItemLongClick`, only `position` is captured. The request reads `favorites.get(position).getID()` when the user confirms, and the success path calls `favorites.remove(position)`. If a refresh replaces `favorites` in between, that index can point at a different favourite, so the wrong ID goes to the server and the wrong row disappears. It can also fall out of range. I'll capture the `MemberFavoritesResponse` at long-press time, send its ID, and remove it by object. Taking the ID at confirm time but still removing by index would leave the same mismatch, so the captured object has to drive both. One edge case still needs a look. After a reload, `favorites` holds freshly parsed objects, so `remove(favorite)` only finds a match if `MemberFavoritesResponse` defines equality by content. Otherwise it may quietly remove nothing, though it never removes the wrong entry.

The delete's `onErrorResponse` logs and toasts but leaves `progressBar` visible, which was set just before the request. It should hide it too. I still need to check that the success and failure-result paths of the delete hide it as well.

For tests, the Robolectric suite already drives the favourites list through a stub backend. A useful test opens favourites, loads the list, points the stub somewhere that produces a failure, refreshes, and asserts that the latest toast is `connect_fail` via `ShadowToast`. That pins down the early-parse problem. The existing delete-then-refresh test should keep passing. If the helpers allow it, I'd also check that an offline refresh leaves `srl_favorite` not refreshing.